The quick-file form has several small bugs. The flight number field gets the wrong input type: it is given only a text variation with no text class, so the keyboard does not behave as intended. Setting a custom flight STS adds a new copy to the shared list every time it is called, and the spinner's adapter is never told that the list changed. The globe fragment can be null when an aircraft is selected, which causes a crash. Touching the aircraft spinner's "add" entry opens the add-aircraft flow on every touch event, not once per tap. All four should work reliably.

I'm looking at four separate problems in the fragment. The flight number's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value has no class bits. Variations and flags only mean something together with a class, so I'll add TYPE_CLASS_TEXT. The comment about blocking keyboard suggestions already describes what I want, so it stays as it is.

In setFlightSTR, a value that is not in the list goes into FLIGHT_STS_LIST at position 1, and then position 1 is selected. The list is static and shared, so repeated calls add the same pair again each time. The adapter is also not notified, so the spinner may show stale data or fall out of step with the list. I'll build the pair and look it up with indexOf. That depends on Pair equality, which compares both members, and that is enough because the value and description are the same string here. If the pair is missing, I insert it at 1, call notifyDataSetChanged on the adapter cast to SimpleArrayAdapter, and use 1 as the index. Then I select whichever index I have. I still need to confirm that the spinner's adapter really is a SimpleArrayAdapter everywhere this method runs, or the cast will fail. I'll update the Javadoc to say that an existing entry is reused.

The call to mGlobeFragment.setupAircraftType happens without a check. The fragment is probably created or attached later than this listener can fire, for example during layout or when the globe view is missing. A plain null guard is enough, because the globe will take the aircraft type when it is set up later. I'd rather not skip the presenter calls, so only the globe call gets the guard.

The touch listener on the aircraft spinner calls onActionAddAircraft and sets mCanOpenAircraftDialog whenever position 0 is selected and the spinner is not loading. That happens on ACTION_DOWN, on every ACTION_MOVE, and on ACTION_UP, so the dialog can open several times. I'll act only on ACTION_UP. I'll still return true for the other actions so the spinner does not open its own dropdown. The branch that handles loading at position 1 is left alone.

Tests should check that calling setFlightSTR twice with the same custom value leaves one entry and selects it. They should check that a touch sequence causes exactly one add-aircraft call, and that selecting an aircraft with no globe fragment does not crash.